After a JWT login, the identifier of the JWT session that the server returns is dropped. It never reaches the UserInfo handed to app code, so apps cannot tell which JWT session a signed-in user belongs to. The jwt_id should be kept and exposed on UserInfo.

Today UserData maps the login response through @FieldAlias fields: uuid, token, securityAccount, wallets, thirdpartyUserInfo and masterPwdNeedRestore. Any jwt_id in the payload is ignored. The computed userInfo property builds a UserInfo from uuid, token, email, phone, the mapped wallets, securityAccount and thirdpartyUserInfo. Even if UserInfo had a slot for the identifier, nothing would fill it.

I'll add a nullable jwtId aliased to "jwt_id" as the last constructor parameter of UserData, defaulting to null. It is a val because nothing should reassign it. The same field goes on UserInfo, also nullable with a null default. UserData.userInfo then passes jwtId through positionally after thirdpartyUserInfo. Because the new parameters come last with defaults, existing callers that construct either class, and stored sessions without the key, keep working. The property just reads null for social or email logins.

A test should deserialize a login payload with jwt_id and check that userInfo.jwtId carries it. A second case should confirm that a payload without the key yields null.